The interval timer set-up screen shows the wrong things. The preparation field starts at "120", while the other phases start at ten seconds. Pressing plus on work, rest or cooldown raises that phase's count but rewrites the preparation field, so the phase the user changed never shows its new value. The total also counts each round as an extra second, so adding rounds changes the time. Each phase field should show its own value, preparation should start at ten seconds like the others, and the total should be the sum of the phases' seconds only.

The fragment keeps one counter per phase: minteger for prep, mintegerWork, mintegerRest and mintegerCool, plus mintegerRound. At setup, textViewPrep is set to "120" while work, rest and cooldown get "00.10", and displayInteger gets a fixed "0.40". That string is four ten-second phases, so it assumes prep is ten seconds too. Setup then parses the "120" from textViewPrep into input and splits it into minutes and seconds, which gives two minutes and zero. The starting prep value on screen disagrees with the starting total. The code also depends on the field holding a plain integer, because Integer.parseInt throws otherwise.

The bigger problem is in the plus handlers. increaseIntegerWork, increaseIntegerrest and increaseIntegerCool each raise their own counter. Then they compute minutes and seconds from minteger and write the result into textViewPrep. This looks like the prep handler was copied and the names were never changed. The effect is that pressing work-plus leaves the work field stale and rewrites the prep field with prep's value. Every plus handler, and every minus handler, also passes mintegerRound into the total. The total is meant to be seconds, and a round count is not a duration, so each round adds a phantom second.

For the fix, each increase handler should compute minutes and seconds from its own counter and write to its own view: textViewWork, textViewRest or textViewCooldown. I'll drop mintegerRound from the total in all plus and minus handlers, including the prep ones. For setup, I'll start textViewPrep at "00.10" like its siblings. Rather than parse the text back, I'll take input straight from minteger. That counter is the real state and probably starts at ten, which matches the fixed "0.40". I could instead keep the parse and make it cope with the dotted format, but reading text that the code itself just wrote is roundabout and fragile. The counter is the source of truth, so I'll use it.

It is tempting to multiply the phase sum by the round count instead of just dropping it. Nothing here defines how rounds should combine with phases, though. The "0.40" starting total already ignores rounds. So the consistent change is to leave rounds out of the sum and settle any rounds-times-phases semantics separately. I'm leaving the minus handlers' text format and the round handlers alone, apart from the total.

Edge cases: minutes and seconds are now derived from each phase's own counter, so a phase that passes 59 seconds rolls into minutes in its own field. Before, it could never show that, because the prep value was shown instead. The minus handlers still stop at 1 through their greater-than-one guard. The prep field must stay unchanged when other phases change, and that is the clearest sign the cross-wiring is gone.

The test should host the fragment in a bare FragmentActivity and check that prep starts at "00.10". Work-plus, rest-plus and cool-plus should each show "0.11" in their own field, and prep should still read "00.10" after all three. Then pressing round-plus several times and prep-plus once should make the total read "0.44": four eleven-second phases, with rounds adding nothing.